The list adapters are full of needless code noise. There are explicit casts on ViewHolder.get results that already return the right view type, and there is a stray double semicolon. This clutters the code and sets off IDE and lint "redundant cast" warnings. The code should read cleanly, with no warnings and no change in behavior.

In TopicAdapter's getView, tvMark is assigned from ViewHolder.get(convertView, R.id.tvMark) with a (TextView) cast. The neighbouring View fields are assigned from the same call without a cast and still compile. That probably means ViewHolder.get is generic over its return type, so the cast adds nothing. The else branch also ends divBotton.setVisibility(View.INVISIBLE) with a double semicolon, which is an empty statement. I drop the cast and the extra semicolon. The visibility logic stays exactly as it is.

The same redundant casts show up across the other adapters: GroupAdapter, SiteAdapter, SortAdapter, LoadMoneyHistoryAdapter, AddFriendAdapter, MaYuanAdapter and RankAdapter. Related leftovers also appear elsewhere, such as the (View) cast on findViewById in ExamFragment and the fully qualified android.view.View.OnClickListener in RegisterActivity. I clean these up together. The casts on findViewById for concrete types like ImageView stay, since I'm only removing the redundant ones. I'd expect no new tests to be needed; a clean compile and unchanged list rendering are enough.